The filter panel and animated filter item size their text with a `unit.TextUnitKt` helper instead of the standard Compose unit utilities. Text sizes in these composables should come from `androidx.compose.ui.unit`, so font sizing matches Compose semantics and the local copy can go.

In `FilterPanel`, the total-items count text gets its font size from `TextUnitKt.sp(12)`, imported from the package `unit`. `AnimatedFilterItem` builds its `TextStyle` the same way, with `sp(14)` for size and `sp(20)` for line height. The project seems to carry its own `unit` package next to the real Compose one. I want these call sites to use `androidx.compose.ui.unit.TextUnitKt`, where the Int extension compiles to a static `getSp(int)` that returns the packed `long` TextUnit. So I swap the import and rename the calls from `sp` to `getSp`. The values and the `long` type that `TextKt.text` and the `TextStyle` constructor receive stay the same, so the arguments passed along don't change.

Other files probably import `unit.TextUnitKt` too. I'll search for every remaining reference before deciding whether the local package can be deleted. Otherwise one caller left behind will break the build. A test should check that the count text still renders at 12 sp and that the search bar style keeps 14 sp size with 20 sp line height.